The inbox DAO factory in the data-manager module is typed against an interface named a_2 and null-checks its result through x0_2.m, a helper imported from androidx.core.view. Neither name says what it does, and the Android view package is an odd home for an injection check. I want the factory written against the standard injection provider contract and Dagger's own null check for provides methods. Then it reads like ordinary Dagger code and passes straight to anything that expects a standard provider. Its sibling DAO factories need the same treatment.

The factory keeps the module and an a_2<PulsateAppDatabase> for the database, and implements a_2 itself. The static providePulsateInboxDao asks the module for the DAO, runs the result through x0_2.m, and returns it. The comment there says a null module throws a NullPointerException before x0_2.m sees anything. What a_2 and x0_2.m are is unclear from their names. Here they serve as a provider contract and a non-null check on a provides result. The problem is naming and typing, not behaviour.

I'll type the class, the field, the constructor and create() against javax.inject.Provider. I'll swap x0_2.m for Preconditions.checkNotNullFromProvides, the check Dagger uses for this exact case, and drop both old imports. The class stays a raw Provider, as it was a raw a_2. Narrowing it to Provider<PulsateInboxDao> is a separate change. The comment in the static method names the new check but otherwise stays put. A null module still fails on the module call before the check. I still need to look at get() to confirm it only passes appDatabaseProvider.get() through to the static method.

The user, polygon, settings and location DAO factories carry the same a_2 and x0_2.m pattern and move in step. Any caller that builds these factories with a_2 instances has to pass Provider instead, and that still needs a search across the project. A test should pin three things. get() returns the DAO the module produces. A module returning null makes the factory throw, probably a NullPointerException from the Dagger check. A null module throws a NullPointerException from the static method.